The home page view model factory has its two mapper parameters named the wrong way round: the one called bookMapper maps categories and the one called categoryMapper maps books. It also adds unchecked casts that do nothing. The names should match what each mapper does and the casts should go, with home page behaviour unchanged.

Right now HomePageVMFactory takes a Mapper<in CategoryEntity, Category> named bookMapper and a Mapper<in BookEntity, Book> named categoryMapper. It casts each one to drop the `in` projection and passes them on as HomePageViewModel(category, books, bookMapper, categoryMapper). The positions happen to line up with the view model's categoryMapper and bookMapper, so the code works, but anyone reading it would think the mappers are swapped. The casts are not needed, because HomePageViewModel's constructor already takes the `in`-projected mapper types. Once HomePageViewModel holds the `in`-projected mappers directly, mapFrom on the input type can still be called and the casts can go.

I am making the constructor parameters private vals with the correct names, and passing them as categoryMapper and then bookMapper, which keeps the argument order exactly the same. Injection resolves by type, not by parameter name, so renaming probably does not affect the graph. The same cleanup applies to the other factories and view models that copy mappers into fields. A test should check that the home page still maps categories and books into the right view state.